The serializers for pro license types in ObjectFactory are built from the unrelated ItemEvent enum. This affects the pair serializer in the pricing overview response, the enum descriptor for "dralalio.launcher.backend.purchase.stripe.model.ProLicenseType", and the purchase request serializer. Pricing and purchase payloads should be encoded and decoded with the real license type, so that "lifetime" and "yearly" map to the right values.

ObjectFactory builds serializers lazily from a switch on an index. Case 12 pairs a key serializer with PurchaseOffer.$serializer for PricingOverviewResponse. Case 13 builds an enum serializer named "dralalio.launcher.backend.purchase.stripe.model.ProLicenseType" by zipping ItemEvent.values() with the names "lifetime" and "yearly" by position. Case 14 returns a serializer for PurchaseRequest. All three take their enum from ItemEvent. That type has nothing to do with license types, so the descriptor name and the actual values disagree, and decoded values come back as ItemEvent constants. The fix is to import ProLicenseType from the stripe model package and use ProLicenseType.Companion.serializer() and ProLicenseType.values() in those three places. I could keep ItemEvent and only relabel it, but that leaves the wrong type flowing into PurchaseRequest and the overview map keys.

The names array is still matched to the enum by position. ProLicenseType must therefore declare its constants in the order "lifetime", then "yearly", and I need to check that before relying on it. The comment in case 13 still says ItemEvent and should be updated. Kotlin callers typed as ItemEvent also need to change, such as the stripeRepository parameter of StripePurchaseTask and the repository field of ResolutionRunner. I should search for any others. A test should round-trip PurchaseRequest and PricingOverviewResponse through JSON. It should check that "lifetime" and "yearly" decode to the matching ProLicenseType constants and encode back to the same strings.